This renderer, like several other composable classes, casts the composer to a local core type and uses local modifier types instead of the Compose runtime's own ComposerImpl and Modifier. As a result it does not line up with the real runtime. The code should target the real Compose runtime and UI types directly, so that it compiles and behaves consistently with the rest of the project. Skip decisions must still be made from the same dirty and skip-flag values.

Right now both composable branches in ContentRenderer3 cast the incoming composer to ComposerCore. They call changed or changedInstance on the scope, pick changedInstance when bit 8 is set, and then call shouldExecute with the skip bit first and the dirty boolean second. The first branch computes dirty from the 0x13 mask compared against 18. The second uses 0x11 compared against 16. The first branch also builds its fillWidth result as a ModifierChain. The other classes changing alongside this one are all moving to androidx.compose.runtime.ComposerImpl and androidx.compose.ui.Modifier, so this file has to follow or it will no longer fit.

The easiest part to get wrong is argument order. ComposerImpl.shouldExecute takes the dirty boolean first and the skip flag int second, which is the reverse of the current calls. I swap the two arguments at both sites, but I leave the masks, the 18 and 16 comparisons and the changed-bit logic exactly as they are. The scope comparison only changes its cast; which method gets called still depends on bit 8. Typing the modifier as Modifier and importing both types is enough here, because FieldStyles.defaultColors, rememberedValue and the per-option changed calls keep their names. Whether those helpers accept a ComposerImpl still needs a look.

Other callers of shouldExecute across the project need the same swap, and some of them also rename changedBoolean to changed. A test should pin down skipping. With bits reading exactly 18 (or 16 in the list branch) and the skip bit clear, the body must not run. With a changed scope or the skip bit set, it must run. The list loop should still remember one click callback per option, in order.